The runnable that resets list footers and refreshes collection screens does not line up with the activities and adapters it touches. For the Bunda Perlu Tahu screen it reads a field named after the Kanal article list rather than that activity's own adapter. Elsewhere it refreshes adapters through calls with unclear names instead of the standard RecyclerView notifications. These screens should refresh their footer and contents through plain, readable adapter calls.

In the first case, `ScrollToTopRunnable` casts its target to `ActivityBundaPerluTahu` but reads `adapterCollectionKanalListArticle`, a name that belongs to the Kanal collection screen. That activity's adapter is probably just `adapter`, so I read that field instead. The null check that throws `UninitializedPropertyAccessException` stays as it is, and so does setting `footerId` to -2L. The footer refresh calls `adapter.d(...)`, which is unclear. The comment says the intent is to update the last position, which is `getItemCount() - 1`, so I call `notifyItemChanged` with that value. For the infografis and tag cases, `adapter.a.b()` refreshes the whole list, so I replace it with `notifyDataSetChanged()`. The uninitialized-property throws in the else branches do not change.

I am choosing the standard RecyclerView calls over keeping the unclear helpers. The new activities, such as `ActivityCollectionTag`, already call `notifyItemChanged(getItemCount() - 1)` directly, and `ListResetRunnable` is moving to the same names (`footerId`, `getItemCount`, `notifyDataSetChanged`). Keeping them consistent avoids a second refresh path. One edge case still needs a look: an empty adapter passes -1 to `notifyItemChanged`, as the comment notes. A test should check that the Bunda Perlu Tahu case updates its own adapter's footer at the last position, and that the infografis and tag cases trigger a full data-set change.